The car type bean only exposes getters, so app code cannot fill or adjust a car type's id, name, seat count or estimated fee. It also does not carry whether a fee standard is configured for that type. Both are needed to build and show car type choices.

Today CarTypeBean is a Serializable holder whose fields include carTypeId, typeName, seatNum and estimateFee. It offers getSeatNum and, probably, getters for the others, but it has no setters. A JSON parser that writes fields directly can still fill it. Code that builds or copies car types by hand cannot. The server also tells us whether a fee standard is configured for a car type. The new CarTypeOutBean, which holds a list of CarTypeBean as brandModelList, and SelectCarTypeBean both carry that flag as isConfFeeStandard. CarTypeBean has no place for it, so the flag is lost.

I will add an isConfFeeStandard String with a getter and setter, named to match the other beans. I will also add plain setters for the four existing fields rather than a constructor, so callers can set only what they have. The flag stays a String, as in the sibling beans. Its allowed values, and what null means, still need a look where it is read. A test should confirm that each setter round-trips through its getter and that the flag survives deserialization.